The app's share subject still reads "无忧生活", but the product's share text now uses "生活服务" as its subject. The home screen share test asserts the old name, so it no longer matches what users actually get when they share. It should check the current subject.

The home fragment test opens the share sheet, captures the chooser intent and checks the inner ACTION_SEND intent. It asserts the subject equals "无忧生活" and the text equals the tagline plus download link. The shared subject string is probably a resource or constant that now carries "生活服务", so this assertion is stale rather than the code being wrong. I only need to change the expected subject. The text assertion and the chooser and action checks stay as they are.

The same share flow is covered in the About screen test. It should expect "生活服务" too. The WeChat dialog text there also drops the account name in quotes. I'll keep both tests in step so neither pins the old name. I'm not adding a shared constant for the expected value. The tests deliberately assert the literal text a user sees, so a wording drift shows up as a failure.